Our activity transition animation IDs (openEnter, idle, closeExit, and the entering animation used by the QuadaRex fragment) are exposed through a class called BasePresenter. That name says nothing about animations, so callers reading overridePendingTransition calls can't tell what they're passing. We want these transitions referenced from a clearly named animation-resources holder, with unchanged on-screen behaviour.

Right now QuadaRexIntroActivity imports app.resources.BasePresenter only to read animation IDs. One is the openEnter/idle pair passed to overridePendingTransition after starting QuadaRexDetectionActivity. The other is the idle/closeExit pair applied right after activity.finish(). QuadaRexFragment does the same with BasePresenter.e. The values are fine. The problem is the name: it reads like a presenter base class, not a set of anim resources. It also sits beside well-named siblings like DrawableIds, LayoutIds and StringResources. I'm renaming the holder to AnimResources in app.resources rather than adding a second holder or alias, because keeping both names would leave the confusing one in use.

Every reference has to move in the same change, or the build breaks. That covers this activity, QuadaRexFragment, and probably other callers I still need to grep for. The field names (openEnter, idle, closeExit, e) stay as they are, so the resource IDs resolve identically. The call order also stays the same, with finish before overridePendingTransition on close. The oddly short name e is unclear, but I'm leaving it for now. A compile passes only if no BasePresenter reference remains. A UI check that the open and close transitions still play is enough verification.